The wedding product list crashes when an item's original-price field holds text that isn't a number. Such a value should be treated like a missing price, so the original price stays hidden and the list keeps showing instead of taking down the screen.

In MastWeddingProductAdapter, the row binding hides tv_price1 when amount1 is null, the string "null", empty, or not positive. The problem is that `cp.amount1?.toDouble() == null` never protects anything. The safe call only covers null, and `toDouble()` throws NumberFormatException on any non-numeric string such as "abc" or "12元". So a bad value from the server crashes the adapter instead of falling into the GONE branch.

I'll switch both parse calls to `toDoubleOrNull()`. Then an unparsable string returns null, and the existing `== null` check short-circuits to hiding the view. By the time the `> 0` comparison runs, the value is known to parse, so the `!!` there is safe. I'm keeping the existing condition shape rather than restructuring it, to keep the change small. A test should bind items with amount1 set to null, "null", "", "abc", "0", "-5" and "99", and check that only the last makes tv_price1 visible, with no exception on "abc".